The address selection screen misbehaves in several ways. If a user deletes two addresses quickly, the first response updates the wrong row and address, because only the most recent delete is remembered. Removing or updating an address crashes when no address is currently selected. And when an address has no GSX info, an error dialog appears every time its row is bound, so scrolling or refreshing floods the user with the same dialog. Each delete should update its own row, these paths should work with no selection, and the missing-info error should appear once per address.

Today deleteAddress reuses one of two long-lived callback fields, deleteAddressCallback or deleteAndUpdateCheckoutCallback, depending on whether draftOrder is set. It calls setAddress and setView on that shared instance before handing it to dataManager. The comment on the field already admits the flaw: each delete overwrites the stored address and row. So when a second delete starts before the first response arrives, both responses act on the second row and the second address. The first row can stay stuck in the half-loading state that setRowLoading(view, 0.5f, false) put it in.

The cleanest fix is to build a fresh callback inside deleteAddress for every call. I'll use a new DeleteAddressAndUpdateCheckoutCallback(this) on the draft-order path and a new DeleteAddressCallback<>(this) on the plain path, then set the address and view on that instance. Each in-flight request then carries its own state. I could have kept a map from address to view, or queued deletes, but that adds bookkeeping to solve a problem that per-request objects remove entirely. I still need to check that these constructors take the fragment the way the existing field initialisers do, and that nothing else relies on the shared fields. If the fields stay, I'll reword the deleteAddressCallback comment so it no longer describes the shared-instance behaviour as current.

The delete-success handling has a second problem. After a removal that leaves addresses behind, it compares address.displayName with selectedAddress.displayName, and a comment openly assumes selectedAddress is non-null. That assumption doesn't hold when nothing was selected, so it throws. I'll guard it with a null check. If nothing was selected, nothing needs replacing, and showAddresses is still called with the current selection. The method that looks up an address by addressName and refreshes the list has the same unguarded dereference, with a "Requires selectedAddress to be non-null" comment. It gets the same guard, so with no selection the selection simply stays empty. I'll update both comments to describe the new behaviour.

The GSX lookup calls GenericDialogUtil.showErrorDialog whenever gsxInfoMap has no entry for the display name. Because this runs during row binding, one missing entry produces a dialog on every rebind. I'll keep a Set of display names already reported on the fragment, a new HashSet, and show the dialog only when adding the name to the set succeeds. The method still returns false every time, so the row is treated exactly as before; only the dialog is deduplicated. The set lives as long as the fragment instance, which fits "once per address while this screen is open". Keying on the display name matches how gsxInfoMap is keyed.

A few edge cases matter. Two deletes on different paths can't mix, because draftOrder decides the callback type per call. If the last address is deleted, the branch that clears selectedAddress and goes back is unchanged. A name reported once stays in the set, so a later rebind of the same missing entry stays quiet. This needs imports for HashSet and Set.

Tests should start two deletes, deliver their responses in reverse order, and check that each row and address is handled by its own response. They should delete a non-last address and run the update path with selectedAddress null and assert no crash and an unchanged, empty selection. They should confirm that a deleted selected address is replaced by the first remaining one. Finally, they should bind a row for an address missing from gsxInfoMap several times and assert that exactly one error dialog is shown while the lookup keeps returning false.